When a user picks a plan in the quick-buy popup and is sent to the wallet to pay, the caller that opened the popup never learns how the payment ended. The popup closes as soon as the wallet opens, and the later pay result goes nowhere. The caller's success, failure or cancel callback should fire once the pay result comes back, and the popup should be fully closed after that. This matters because callers rely on those callbacks to refresh entitlements or show a message. Without them, a successful purchase looks like nothing happened.

In MarketBuyPopUp, once the create-order call returns, the code jumps to the ymtaction://wallet_pay URL with the order id, the price from the order response, the pay type and the pay numbers, and then calls dismiss() right away. The pay result arrives later as a local broadcast, and the dialog's receiver for it is what reports to the MarketBuyResultListener. My reading is that dismiss() tears down that receiver and the coin-payment binding with the dialog. If so, by the time the wallet sends "ymt_pay_result" nothing is listening, and onSucc, onFail and onCancel never fire.

I could move the receiver out of the dialog into something longer-lived, or register it separately from the dialog's lifecycle. Both spread the cleanup across places and add a way to leak a receiver. A smaller fix is to hide() the dialog instead of dismissing it. The window goes out of view while the user is in the wallet, but the dialog keeps its receiver and binding. The result handler already ends with dismiss(), which then does the real teardown. I'll leave a short comment there so nobody "fixes" hide() back to dismiss(). One edge case is that if no result ever arrives, the hidden dialog lingers until its owner goes away. That is worth a later look, but it is no worse than the lost callback today.

The test signs in a user and stubs the product-detail call with a single SKU and the order/place call. It opens the popup with a recording listener and waits for the one SKU row, then clicks it. It checks that the order request went out and that the popup stops showing. It then sends the pay-result broadcast synchronously with result 1. It should check that the listener heard exactly "succ" and nothing else, such as "paying" or "cancel". It should also check that the decor view is no longer attached, which proves the result path really dismissed the dialog rather than leaving it hidden.